Across the launcher, intent and PendingIntent flags and toast durations appear as raw integers like 134217728 or 268435456. Nobody reading the code can tell which flag is meant, and a wrong value is hard to spot. Every such magic number should be replaced by its named Android constant, with behavior left unchanged.

In ClassifyManager, the broadcast PendingIntent for the "com.talrolor.action.CLASSIFY" notification is created with the literal 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so the notification reuses any existing matching PendingIntent and refreshes its extras. I'm swapping the literal for the named constant. The value stays the same, so the flag bits passed to getBroadcast are identical and nothing changes at runtime. I'm only confirming the mapping, not rethinking the flag choice. It's tempting to also decide whether FLAG_IMMUTABLE belongs here for newer targets, but that would change behavior and is a separate decision.

The same cleanup goes across the codebase. In MemoryBooster, 268435456 becomes FLAG_CANCEL_CURRENT in the PendingIntent context. In ConfigUpdater's TaskStackBuilder, 134217728 becomes FLAG_UPDATE_CURRENT. The intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the toast duration 1 becomes Toast.LENGTH_LONG. The one trap is that 268435456 means different things depending on the API: CANCEL_CURRENT for a PendingIntent, NEW_TASK for an Intent. Each use has to be judged by where it sits. A test is hard to write here, so the check is that each constant's value equals the literal it replaces.